The runner minigame's end-of-run handling for scores over 50 has no test. Such a run can randomly bring up the bonus offer (dialog 71) instead of simply leaving. Both outcomes need checking so that neither path breaks unnoticed.

The existing test only covers an ordinary run. It ends it with FIRE and checks that the best score is recorded and that we land on screen 5. It never reaches the over-50 branch. That branch depends on a random roll, so a single run cannot deterministically show either outcome. I could try to force the roll, but I don't want to add a seam into game code just for a test.

Instead I repeat the run up to 12 times. Each time I start game 2, wait for phase 1, hurdle until dialog 17 appears, then use PetRoom.set to set score to 51 and rewardTaken[2] to 0 so the offer is possible. After FIRE there are two possible results:
- If no dialog is open, the run has left the game, so mode must be 2 and screen 5.
- Otherwise, the open dialog must be 71. I close it through GameActions.leaveMinigame and try again.

The final assertion requires that at least one run left normally. The offer path is checked whenever it happens to come up.